The diagram view type is being renamed across app.diagram, and the group node painter still refers to it by its old name. Its link-creation entry point must accept the renamed view type, so the painter keeps compiling and keeps acting as a link factory.

GroupNodePainter imports app.diagram.DiagramView and takes it as the view parameter of createLink. That method yields a StateIconLink only when the frame is a WeakRegistry and isHit reports the point on the state icon. Otherwise it returns null. The view type is now called GraphView throughout the package: MovingAnimator, PasteAction, CanvasPanel and PainterAdapter all move to it. So this class has to follow, or the import fails and the override no longer matches. The smallest fix is to change the import and the parameter type and leave the hit logic alone. I won't keep a bridging alias, because the other classes switch outright.

LinkFactory, which this class implements, probably declares createLink with the new type already, but I still need to check it. I also need to confirm that StateIconLink's constructor takes a GraphView. A test should confirm three things: a WeakRegistry frame hit on the icon still yields a link, a miss yields null, and other frame types yield null.